The sales invoice view servlet still calls helper names that the shared utilities no longer provide. These include the old per-currency totals accessors (addAmount, getAmount, getCurrency, finish) and the old search-form renderers (renderLocationSelectEmpty, renderPlainInput). The other report servlets have moved to the current API, and this file needs to match them so the project compiles again. The report must behave as it does today: the same per-currency sums in the HTML, XML and JSON modes, and the same search form fields with the same names, values and labels.

This servlet builds a sales invoice report. For each row it fills a per-currency totals object, catTot, which lives in currencyTotalsMap keyed by currency. It adds the total (VAT-inclusive or converted by ToGCRate) to slot 1, paid to slot 2, discount to slot 3, VAT to slot 4, and total plus VAT to slot 5. At the end it walks the map and prints each slot in one of three formats, chosen by rpMode: HTML rows through buildTotalsHtml, XML Totals elements, or JSON-style keys such as Sum_Total_<currency>. It then releases each entry and clears the map. Further down, the search form is drawn with a location select and a row of plain text inputs.

The problem is that the code uses an older vocabulary. The totals object is reached through addAmount, getAmount, getCurrency and finish. The form uses renderLocationSelectEmpty and renderPlainInput. The sibling servlets have already moved on. The items view now calls CurrencyTotals through add, and the other servlets use getSelectPrefix and the plain getDouble/getFloat readers. So this file is probably the one left behind on the renamed API, and the fix is to bring its names in line.

I'm choosing a straight rename and not a compatibility shim. Keeping old-named wrappers on the totals class would hide the drift, and the neighbouring files show the direction is to drop the old names. The mapping follows the existing pattern. addAmount becomes add, with the same slot index and value. getAmount becomes getTotal. getCurrency becomes getCurrencyId. finish becomes reset. I'll keep the slot numbers exactly as they are. The output depends on that mapping: slot 5 is shown as "Sum (Total)" when tax is disabled, and slot 3 is shown only when discounts are enabled and, in HTML mode, only when it is non-zero. Everything in the rpMode branches stays byte-for-byte the same apart from the method names. That matters for the JSON keys, because Sum_Total_ and the others are built by joining the currency id onto the prefix, so getCurrencyId has to return the same value getCurrency did. I'll confirm that in the totals class.

In the form, renderLocationSelectEmpty becomes renderLocationSelect, and every renderPlainInput becomes renderTextInput with the same arguments. That covers ID, AnonymousName, Total, Notes and OF_ID. I need to check that renderLocationSelect still gives the empty or "any" default that the old name implied, because a search form should not pre-filter by location. I also need to check that renderTextInput produces the same name attribute and label. The popup pickers and writeFormGroupField calls are not affected.

The lambda calls reset and then sets value to null. That null assignment only touches the local parameter, so it does nothing and I'll leave it alone. The real cleanup is currencyTotalsMap.clear(). reset has to keep the old finish behaviour of releasing or zeroing the totals object. Since the map is cleared right afterwards, either meaning works here. The custom-field totals branch under hasCustomFields may call more renamed accessors, so I'll look at it too.

For testing, I'd run the report with invoices in two currencies, one VAT-inclusive and one not. I'd check that each mode gives the same sums and keys as before, that the discount line appears only under the setting (and only when non-zero in HTML), and that the form fields keep their names and prefilled request values.